The data sync dialog (DgSyncData) runs its sync on a background thread, and that thread updates Swing components directly: the progress bar, the message label, the buttons, and the message boxes. Swing components should only be touched on the event dispatch thread. The aim is for every UI update during a sync to happen there, so the dialog stays responsive and behaves predictably. The existing sync test should check this too.

Right now sysncData starts a plain Thread. From inside that thread it calls setEnabled on btnSyncData and btnClose, setMaximum and setValue on jProgressBar, and setText on lbMessage. It also calls JOptionPane.showMessageDialog, DgErrorInfoMessage.showErrorInfoMessage and dispose. The backup-file work has to stay off the event thread, so I keep the worker thread and pass each UI touch to SwingUtilities.invokeLater. invokeAndWait would block the worker behind each modal message box. A SwingWorker rewrite would be a bigger change than I need.

The lambdas need effectively final values. I copy strMessage, i + 1 and strErrMessage into locals before handing them over. The final success box, the error list and dispose go into one invokeLater, so they run in the same order as before and the dialog still closes only after the loop. The empty-list and exception paths get the same treatment. Because events are queued in order, the bar's setMaximum runs before any setValue.

In the test, I reach the private jProgressBar field by reflection and add a ChangeListener that records SwingUtilities.isEventDispatchThread() into a synchronized Vector. The assertion requires that the list is non-empty, so the bar actually moved, and that it holds no false.